The field `playCount` on the record base class does not hold a play count. It is a tag that says what kind of row a record is: library 1, playlist 2, playlists node 3, new tracks 6, genres 7, artists 8, albums 10, search 12. Several screens build these rows, and the icon picker, menu options, selection logic and filtered-view dispatch all branch on the tag. The name misleads anyone reading or extending this code, and the source needs a comment just to warn about it. The field's name should say what it means. Behaviour must stay exactly the same.

Today every synthetic row gets a numeric tag written into `playCount`, a public int on `BaseEntry` that defaults to 0. In this file the root-menu builder sets it to 12, 7, 3, 8, 10, 6 and 1 for search results, genres, the playlists node, artists, albums, new tracks and the library. `createFilteredView` reads the tag back from `uniques[0]` to choose between `ArtistList`, `ArtistsList`, `GenreListScreen` and a plain `SettingItem`. Other classes write the same field: `PlaylistEntry` writes 2, and `ArtistList`, `ArtistsList` and `GenreListScreen` write 3, 8 and 10. `PlaylistScreen` switches on it to pick icons and compares it to 12 for the selection rules. `PlaylistScreen2` leaves out play and track-info options for 3, 8 and 10.

The problem is only the name. Nothing here counts plays, and the comment in this file admits that. The fix is to rename the field to `kind` on `BaseEntry` and update every reader and writer in the same change, so the build catches anything left behind. I considered keeping `playCount` and adding a second field, but that leaves two fields where one would do. It also invites code that sets one and reads the other. Named constants for each kind would help, but that is a larger change. Here I only want the name to match the meaning.

One thing needs a look before renaming. If any code really treats `playCount` as a play count, such as a statistics display or a persisted record format, the rename would spread a wrong meaning there instead. The field's only uses in this area are tag writes and comparisons, but I still have to search the whole project. Serialization that writes the field by position is unaffected. Anything that reflects on field names would not be, so that needs checking too. The default of 0 stays, so untagged records still fall through to the default cases.

The comments here change with the name. The header comment no longer has to explain that the field is not a play count, so it just lists the kinds. The note in `createFilteredView` also stays. Only the first collected record's kind picks the view type, and that record comes first in Hashtable enumeration order, not input order. The rename does not change that behaviour and I leave it alone.

A test should check that the root menu records carry kinds 12, 7, 3, 8, 10, 6 and 1 in the same situations as before. It should check that `createFilteredView` still returns `ArtistList`, `ArtistsList` or `GenreListScreen` for a first record of kind 3, 8 or 10, and the fallback otherwise. It should also check that the icon and selection behaviour in the playlist screens is unchanged, above all that search rows stay unselectable while selecting.